Screens are laid out in tests without the status bar inset that a real device hands the window. Title bars therefore land at the top of the window instead of below the status bar tint. Tests and screen renders should match device layout, so a misplaced title bar can be caught.

In StartApp, the screen-dump helper takes the activity's decor view, collects its text and prints it. It then measures the root at 480 by 800 exactly and lays it out at (0, 0, 480, 800). No window insets are ever dispatched. Views that rely on fitsSystemWindows or inset handling get a zero top inset, so the tinted status bar area collapses and the title bar sits at y 0. A device would place it lower. I can't see what the render shows from this alone. It probably draws a layout that never happens on a real phone.

I read the platform's own status_bar_height dimension through getIdentifier. A hard-coded pixel value could drift from the resources in use. I then dispatch a WindowInsets built with a top-only system window inset through dispatchApplyWindowInsets, before measure and layout, because insets change padding that measure depends on. The companion test in StartTest uses the same steps on FeedbackActivity. It asserts that left_btn_layout's location in the window equals that top value. The test pins the title bar starting exactly below the tint. Other screens built with this helper may shift down too, and they still need a look.